The exchange center still keeps the user's balance and offline-cache counts on the general app settings object. Elsewhere in the app that per-user data is moving onto the user info record. After an exchange or a center refresh, the balance and cache counts shown in other screens may disagree with what the server just returned. The exchange center should read and write these values through the same per-user record as the wallet and the rest of the app. Its view callbacks should also match the renamed exchange view contract, so that failure messages, network errors, auth-driven exits and exchange results each reach a clearly named method.

Right now `ExChangePresenter` stores the server's money value with `AppConfig.getInstance().setMoney` when the exchange center loads. After a successful exchange it reads `getCanCacheNum` and `getRestCacheNum` from the same instance. Id 3 adds 3 to both counts, id 4 adds 10, and both new values are written back. The wallet presenter is moving its balance write to `AppConfig.getUserInfo()`, and there is now a user info entity with `money`, `canCacheNum` and `restCacheNum` fields. If this presenter keeps writing to the old place, the two screens would maintain separate copies of the same balance. So I am pointing every read and write here at `AppConfig.getUserInfo()`. I still need to check what that accessor returns for a guest or before login, because a null there would now fail inside `onSuccess`.

The view calls need renaming too. `showError` is overloaded, taking a String in `onFailure` and a Throwable in `onError`, which makes it easy to wire the wrong handler. I am splitting it into `showErrorMessage` and `showNetworkError`, matching how the wallet and VIP presenters now use separate callbacks. `onAuthError` becomes `exitPage`, which says what the view actually does when the code is 0021, 0022 or 0023. Every other code still gets only the base handling. `showMessage(true, "success")` becomes `showExchangeResult`, keeping the same arguments. I am renaming rather than adding aliases alongside the old names, because the contract is changing across presenters and leftover names would just linger.

The cache logic itself stays the same. Both counts are read before the switch and written back together, and `exchangeType` is still set to `id` before the switch so the later commodity save can post it with the money event. Ids other than 3 and 4 leave both counts untouched. The money write in the center load still comes before `showExchangeCenter`, so the view finds the fresh balance when it renders. Commodities are still saved only when the list is non-empty.

Beyond this presenter, the exchange contract's view interface and the activity or fragment implementing it have to take the new method names. Any other reader of money or cache counts through `getInstance()` probably needs moving too. A test should pin down a few things. With a total of 5 and 2 remaining, id 4 yields 15 and 12 on the user info object, and id 3 yields 8 and 5. An unknown id changes nothing. The loaded money lands on the user info object before the view is told. Only the three auth codes trigger `exitPage`.